PlatformService keeps a public static loadingShown flag. showLoading and hideLoading set it, and resetPlatformState clears it. The flag is meant to record whether the loading indicator is visible, but it appears to carry no information anyone reads. The wanted outcome is a leaner platform state that loses this dead field without changing the logged loading messages or the reset behaviour.

Right now PlatformService.showLoading sets loadingShown to true and prints "LOADING shown at x,y". hideLoading sets it to false and prints "LOADING hidden". resetPlatformState creates a new Random and also clears loadingShown. The field is written in three places, but as far as I can tell nothing reads it. It is probably left over from an earlier design, and it is the same kind of write-only state I am removing from Sound.loops, UserToInputMapper.gameManager, ViewGameplay's slow-motion times and AssetsBundleManager.remoteAssets.

I could keep it for future use, but a public static flag that nothing checks invites people to rely on something unmaintained. So I drop the field and its three assignments. The println calls and the Random reset in resetPlatformState stay as they are. Before deleting it I still need to search the whole project for any reader of PlatformService.loadingShown, including tests. A test should check that showLoading and hideLoading still print their messages and that resetPlatformState still replaces random.